The card summary row shows the wrong value in its second text slot. It displays the item's price, but that slot in priceView should show the card's expiry. The binding also reads observable values through a bare field instead of the normal accessor, and it sets the type icon through a different adapter from the one the other bindings now share. Its comments name methods r() and k(), which match nothing a reader can find. The row should show expiry, load its icon like the other cards do, and read cleanly for whoever maintains it next.

Today ItemSummaryBinding binds three observables from a CardItem. Slot 0 is the type, unboxed into drawableLeft. Slot 1 is item.price, read into priceValue. Slot 2 is the holder name. Each value is read through a field called b on the observable, which is unclear and bypasses ObservableField's public get(). The icon goes through BindingAdapters.setImageResource. The class and inline comments describe the rebind in terms of r() and k(). The class itself overrides invalidateAll(), and the flag logic belongs to executeBindings(), so those comments point at nothing. The class doc also says bit 2 is the price, which stops being true once the slot carries expiry.

My plan is to register item.expiry in slot 1 instead of item.price and keep everything around it the same. Slot 1 still maps to dirty bit 2. The 0x1A mask (bits 2, 8 and 16) still guards the read, and priceView still receives the result. I considered changing the masks or adding a new slot, but the dirty-bit layout stays valid, so only the source observable changes. All three reads become get(). That keeps the current null handling. A null item, a null field or a null value still yields a null String, and for the type icon a null Integer, which safeUnbox turns into 0. The icon call becomes BindingAdapters.loadResourceImage, the same adapter UserCardBinding2 now uses for its badge. Both call sites then behave the same when the value is 0. I will rewrite the comments to name invalidateAll() and executeBindings(), and the class doc will describe bit 2 as the value shown in priceView.

This depends on other code. CardItem has to expose expiry as an ObservableField of String, and BindingAdapters has to provide loadResourceImage taking an int. Both need a look before this compiles. I should also check whether anything else still calls setImageResource, and whether any layout or caller still expects price on this row.

A test should set a CardItem with a known expiry and check that priceView shows it after executeBindings. It should then change only the expiry observable and confirm the text updates through the slot 1 registration. Setting a null item should clear priceView and send 0 to loadResourceImage. After invalidateAll(), hasPendingBindings() should be true, with the flags replaced by 16 rather than ORed. Holder name binding should be unaffected by an expiry change.